In the tools screen, selecting a new sound builds a new media player while the previous one is never released. When playback finishes on its own, or is stopped mid-play, the phone's system volume is not put back to its earlier level. Both should be fixed, and the progress bar and time display should show the full state immediately.

The sound-selection method cancels rxTimer, resets the start label and calls MediaPlayer.create into the mediaPlayer field. It does this without releasing whatever player was already there, so every selection made while a player exists leaks one. The progress bar and the "01:00" time are set inside an OnPreparedListener. MediaPlayer.create returns a player that is already prepared, so that listener most likely never fires and the UI is not reset. The completion listener only calls reset(), and reset() stops and releases the player without touching the volume. Elsewhere the volume is probably raised for playback, with the old level kept in currentVolume.

I'll release any existing player before creating the new one and set the progress and time directly. On natural completion I'll restore currentVolume and then call reset(). In reset() I'll restore it only when isPlaying() is true, so an idle reset doesn't overwrite the user's volume. Completion restores first and then reset() sees a player that is not playing, so the volume isn't restored twice. Tests should check that switching sounds releases the old player and that the volume returns after both completion and a manual stop.